The payment screen never fills in the user's saved email. It should show that email once it loads. A saved card must also stay in Edit mode, whether the card or the email arrives first. Today the email field stays empty for returning users.

Right now `call_get_user_email_operator_and_set_email` has an empty body. Nothing asks the server for the user's email, so `email` keeps whatever it started with. I'll call `UserOperator.getUserInfo` with `userModel.getUserId()`. On success I'll take the email from the returned model. A null model or a null email leaves the field as it is. On error I'll only trace through `Util.Trace`, as other calls here probably do.

Order matters. I assign `emailString` before calling `email.setText`. Setting the text probably fires a watcher that compares the field against `emailString` to decide whether the user changed anything. If the snapshot lagged, a saved card could be knocked out of Edit mode.

A test should load a saved card and let both requests finish. `settle()` waits for every request to be answered and handled. The test should then check that the email is shown and the card is still in Edit mode.